SimpleCrypter spells out com.belsatro.util.datatype.Base64 in full at each place it encodes or decodes, which clutters the encrypt and decrypt code. It should refer to the Base64 helper by its simple name, with behaviour and output left exactly as they are.

Right now the encrypting method builds cryptedBytes from an 8-byte seed plus the string bytes and hands them to com.belsatro.util.datatype.Base64.byteArrayToBase64. The decrypting path, guarded by s being non-null and non-empty, calls com.belsatro.util.datatype.Base64.base64ToByteArray on the input. The calls are correct, but the long qualified names make these methods harder to read. I want both calls to use plain Base64. Nothing else about the logic changes: the SHA1 digest setup and the seed and array copying stay as they are.

The catch is name resolution. Plain Base64 has to bind to the com.belsatro.util.datatype class. It must not bind to java.util.Base64, which has neither byteArrayToBase64 nor base64ToByteArray. I still need to check the imports at the top of the file. Either that class is imported explicitly, or SimpleCrypter sits in the same package. I also need to make sure no wildcard import of java.util brings in a clashing Base64. If that happens, the compiler either resolves to the wrong class or reports the name as ambiguous. A test should pin down that encrypt followed by decrypt gives back the original string, and that the encoded output format is unchanged.